HomeActivity's onDestroy calls ActivityStack.getInstance().remove(this), and ActivityStack is imported from an odd "manager" package. The neighbouring screens tag their network requests with themselves and cancel them on teardown through OkGo. HomeActivity should do the same, so that any request tied to it is dropped when it is destroyed.

Right now HomeActivity.onDestroy unbinds the ButterKnife unbinder and then calls ActivityStack.getInstance().remove(this). That class comes from the unclear manager.ActivityStack import, and I can't tell what it actually tracks. The other files changing with this one make the intent plain. MineFragment tags its banner request with the fragment itself and cancels it in onDestroy via OkGo.getInstance().cancelTag(this). AfterBuyBundleActivity tags its banner request with the activity. The second HomeActivity does the same swap away from AppManager.

So I'll replace the import with com.lzy.okgo.OkGo and cancel by tag on destroy. I won't keep a separate activity-stack registry, because the consistent pattern across the project is to tie request lifetime to the owner object. cancelTag(this) should be harmless when nothing is tagged. It is still worth checking whether anything relied on ActivityStack's remove, and whether HomeFragment/MineFragment tag their requests with the activity or with themselves.